The reference-data loader starts its background requests for report categories, broadcast codes, billers, customer types, languages, banks, LGA codes, SANEF banks, states, ticket support types and the agent limit through a method called `B` on each request object. That name is unclear, and other screens are moving to the standard asynchronous `enqueue` call. I want the loader to start every request the same recognisable way, with no change in behaviour. Each list must still be fetched only when the cache is empty or skipped, with the same service and the same callback tag as today.

For each kind of reference data, the loader asks the Room DAOs for the cached list first. If `skipCache` is set, or the list is null or empty, it builds an `ApiInterface` through `RetrofitInstance` and starts the request. Otherwise it logs the cached size through `AppLogger`. Categories, broadcast codes, virtual banks, billers, banks, ticket types and the agent limit use `createServiceWithAuth`. Customer types, languages, LGA codes, SANEF banks and states use `createService`. Each request is started by calling `B` with a `SharedPrefUtil` built from an integer tag. Passing a `SharedPrefUtil` as the callback, with an integer choosing the handler, is unclear. I leave it as it is, because the tag is what sends each response to the right save routine.

The problem is only the method name. `B` tells a reader nothing about whether the request runs synchronously or asynchronously. The project is settling on `enqueue`: the chargeback screen's `getBanks("NG")` call and the raise-ticket screen's `getTicketSupportTypes` call (which used `enqueueCall`) are changing to `enqueue` as well. The loader would otherwise be the odd one out. It may also stop matching the call type the rest of the code targets. That needs checking against the `ApiInterface` return types, which I expect to be the standard asynchronous call.

I only rename the call sites. I do not switch to synchronous `execute`, and I do not add a helper that wraps service creation and dispatch. Switching to `execute` would block whichever thread runs the loader and would change error handling. A helper would tempt me to merge the authenticated and unauthenticated services, and they differ on purpose per endpoint. Keeping each line's receiver, arguments and tag exactly as they are makes the change mechanical and easy to review.

The details that must survive are small but real. The agent limit still uses the wallet account from the login info and falls back to the `ACCOUNT_NUMBER` preference when that is null. `getBanks` still uses the stored country, or "NG" when there is no login info. LGA codes, SANEF banks, states and ticket support types still pass the `entityCode` captured in the constructor. The tags must keep their pairings exactly: 18 for report categories, 4 for broadcast codes, 11 and 12 for biller categories and billers, 16 customer types, 15 languages, 14 virtual banks, 5 LGA, 7 SANEF banks, 8 states, 17 agent limit, 13 banks and 6 ticket types. Swapping any two would store one response in another table.

Beyond this file, I need to search the rest of the project for remaining `.B(` and `enqueueCall(` uses on request objects and bring them in line. I should also confirm that nothing else defines a `B` that those calls relied on. The raise-ticket screen is also renaming `showTicketTypes` to `loadTicketTypes`, so its callback handler for tag 15 probably needs a look too.

A test should use mocked DAOs and a fake `ApiInterface`. With every list empty, each endpoint should be dispatched asynchronously exactly once, with the expected tag and the expected service kind. With every list populated and `skipCache` false, no request should be made and only the cached-size logs should appear. With `skipCache` true, every request should go out even though the cache is full. Two extra cases are worth pinning: null login info, which should give the "NG" bank request, and a null wallet account, which should give the `ACCOUNT_NUMBER` fallback.